In the VIN scan handler of the OBD check-library vehicle screen, the local flag `isDetect` means the opposite of its name. It stays true when no vehicle matches and then triggers the "not matched" path. Readers misread it, so the flag should be renamed to say what it means, with behaviour unchanged.

In `blueObdCheckLib_vinScanWithData`, a boolean starts as true and loops over `allCheckLibDataArr`. It is set to false when a vehicle's `getVin()` equals the scanned code. After the loop, if it is still true, the method plays `tipSound(2)` and shows the "未匹配" (not matched) text. The comment above it already says it stays true only when no vehicle has this VIN. Yet the name `isDetect` reads as "a match was found", which is the inverse. Anyone editing the match or miss branches could easily flip the logic by mistake.

I could invert the flag instead, starting at false and setting it to true on a match. That would alter three sites and the comment's meaning, and it adds risk for no gain. Renaming it to `isNoExist` keeps the true/false semantics and the existing comment accurate. The variable is local to this method, so its declaration, the assignment inside the loop and the final `if` are the only places to change. A test should confirm that a known VIN still gives the match text without sound 2, and that an unknown VIN gives sound 2 and the "未匹配-->VIN码:" text.